The code carries dead statements that do nothing. There are unused `Phone` objects, `Arrays.fill` calls on zero-length arrays, throwaway temporaries and a number stored as text and then parsed back. The goal is to drop that clutter without changing any behaviour, so the logic is easier to read and maintain.

In mcode, `ResumableSub_HideBanPhim` builds a `Phone` into `_xph` before sleeping one cycle, and nothing ever reads it. `_parseotaversions` calls `Arrays.fill` on a zero-length `_upgrades`, which has no effect. Once that call goes, the `java.util.Arrays` import has no other user in this file. The same patterns appear elsewhere: unused `_tmp` arrays, bare `Arrays.fill(new String[0], "")`, a discarded `new PhoneIntents()`, a `_t1` copy fed to a switch, and `_pathres`, which turns an `indexOf` result into a string and parses it back as a double.

I'll delete the dead pieces and use plain ints or the original variables in their place. I'm not restructuring anything beyond that. Assignments that are later overwritten are dropped only where a real value is assigned before use, as with `_v`. The `_slash > 0` check keeps the earlier behaviour for -1, which leaves the link unchanged. Tests should confirm that keyboard hiding, OTA version parsing and relative link resolution all produce the same results as before.